The 3DS setup in TransactionManager no longer builds against the UI-customization API and initialize signature the app now uses. The challenge screens' look is configured through property assignments and option types that are no longer available. Initialization still passes a single customization object where a per-type mapping and an extra argument are expected. The branded challenge UI should keep working: purple toolbar with app name and cancel, purple labels, and styled resend, next and cancel buttons. The card screen also needs a way to observe when the user has returned after an out-of-band challenge, so it can finish as added.

Right now TransactionManager builds a `UiCustomization` inside the 3DS init block using Kotlin property syntax. It sets `toolbarCustomization` with `headerText`, `backgroundColorHex`, `textColorHex`, `buttonText` and `fontSize`. It sets `progressBarCustomization`. The label customization carries `whitelistingTextFontSize` and `whitelistingTextColorHex`. Each `ButtonCustomization` is built with hex-named constructor arguments for background, text size and text color. At the end it calls `setView` with portrait orientation and sets `isShowSubmitAuthenticationLabel` to false. The finished object goes straight into the SDK initialize call as its fourth argument, and nothing else follows it.

The cause is a mismatch with the customization types the app now has to use: the ones under `com.garsatia.core.customization`, together with `ButtonType` and `UiCustomizationType` from the ul emvco3ds spec's `UiCustomization`. These types expose Java-style setters such as `setHeaderText`, `setBackgroundColor`, `setTextColor` and `setTextFontSize`. Their `ButtonCustomization` constructor takes only `backgroundColor` and `cornerRadius`, so text size and color have to be set on the instance afterwards. The initialize call also wants a map keyed by `UiCustomizationType`, plus one more trailing argument. I will pass the manager itself there, since that is what the call needs. I still need to check which interface that parameter expects and make sure TransactionManager really satisfies it, rather than trusting that it compiles.

I am choosing to translate each existing setting onto the new setters one for one, rather than redesigning the theme. That keeps the look users already know: the same brand purple, white and transparent colors, the same font-size constants, `CORNER_RADIUS` for resend and next, and 36 for cancel. Some settings have no counterpart on these types, so I am dropping them rather than keeping dead code. Those are the progress bar colors, the whitelisting label text, the orientation lock and the submit-authentication label flag. The result is that the SDK defaults take over for those parts: the progress indicator, any whitelisting text, screen orientation and the submit label may all look or behave differently. That is worth a manual look on a device. The toolbar block sets the text color to white twice; that is harmless and I am keeping it.

For the map I am registering the single customization under `UiCustomizationType.DEFAULT` only. If the SDK falls back to DEFAULT for its other types, that covers everything. If it does not, some screens, probably dark-mode ones, would show unstyled, and that needs checking against the SDK's behavior.

The card screen needs to know when the user has come back to the requestor app URL after an out-of-band challenge, so it can finish as added. I am adding a private `StateLiveData` that starts at false and exposing it only as a read-only `LiveData<Boolean>` through a getter. That keeps writes inside the manager. The place that detects the return still has to set it to true. The card screen still has to observe it and make sure a stale true from an earlier flow does not immediately close a fresh screen. Other files are also being adjusted to the current API, so the whole module has to compile together before this can be verified.

A test should check that initialize receives a map containing a DEFAULT entry. It should check that the resend, next and cancel customizations carry the expected background, text color, text size and corner radius for each button type. It should also confirm that the landing-page state reads false at first and, once set, reaches an observer.